The message item class carries a confusing numbered name, MessageItem2, that is used throughout the collection, favorites, image viewer and multi-part message code. We want it known simply as MessageItem everywhere, so the code reads plainly and new callers don't wonder whether some other version exists.

In this activity the chat-record path reads a message id and sub id from the intent. It fetches either a sub-message item, when subId is greater than zero, or the whole message item. It expands that record into a list through getMessageItemList, then wraps each entry in a CollectionEntity along with its content type. Every one of those types is spelled MessageItem2. The behaviour is fine. The cost is the name, which is repeated across many files, including the ICollectionFile overrides and MultipleMessageItem's sub-message API.

I am doing a pure rename with no logic change. Here that means the import, the record variable, the list type and the loop variable. It has to land together with the class itself and every caller, such as CollectionFileApiImpl and ShowImageFragment, along with interface signatures like addSingleFavoriteItem and the IMsg methods. ShowImageFragment probably imports it twice, and that duplicate import can go too. Compilation is the main check. A test should still confirm that a chat record expands into the same collection entries as before.